When a document's formatted output is a content stream and more than one writer is configured, only the first writer gets the content. Later writers find the stream already consumed. Every writer should receive the full binary content, whatever the number of writers.

In the Publisher, every writer gets the same formatted output, in list order, and all of them run even if an earlier one reports an error. When that output is an RDSFormattedData whose binary status is BINARY_STREAM, the content is an InputStream, and an InputStream can be read only once. The first writer drains it, and each writer after it reads an empty or exhausted stream. With a single writer, nothing goes wrong.

So when writers.size() is greater than 1 and the data is a binary stream, I read the stream fully into a byte array before the writer loop. I then reset the data through data.set with the same text and URI. Because this happens only when there is more than one writer, the single-writer path keeps streaming and does not buffer large content in memory. A read failure is logged with message 0x04000C20 and the record's URI, then thrown as PublisherException 3555. That message ID probably needs a catalogue entry, which I still need to check. A test should use two writers over a stream-backed record and check that both receive identical, complete bytes. It should also check that a single writer still gets the original stream.